The single-item adapters, such as the story-content adapter, the single-title commit adapter and the question header adapters, put their item behind a method named `u`, and nobody reading a call site can tell what it does. Callers should set the displayed item through a clearly named setter, so that the story-content and question screens read plainly and are easier to maintain.

In this callback, once a story content loads, it hands the `StoryContentVO` to `this.adapter` through `u(...)`. It later hands the assembled `commitTitle` to `singleTitleCommitAdapter` the same way, before adding that adapter to `infoActivity.concatAdapter`. `u` is the only entry point for setting an adapter's item, and the name says nothing. The fix belongs on the shared single-item adapter: give that operation a descriptive name, `setItem`, and update every caller rather than wrapping `u` or adding a parallel method.

A Kotlin caller such as `QuestionEchoInfoCallback` then sees it as an `item` property. The Java side here only needs the two call sites switched to `setItem`, and the flow around them keeps its order: the view model still gets the content, the tint is still set and the loading view is still hidden. Other adapters and callers across the project probably still use `u` and need a look, and a build will catch any that are missed. No logic changes, so a test only needs to confirm that content set through `setItem` is what the adapter binds.